In the course history list, and in the course list too, the struck-through old price is drawn with a paint that has lost its other text flags, such as anti-aliasing. The old price can look jagged next to the other labels. It should keep the strike-through and otherwise render like its neighbours.

In CourseHistoryAdapter's getView, when a row is first inflated, course_old_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already admits that setFlags replaces the paint's whole flag set instead of adding to it. So anti-aliasing and any other flags the TextView set up are cleared, and only the strike-through is left. CourseListAdapter uses the same call, so both adapters need the same fix. I could OR the new flag into getPaintFlags(), but setStrikeThruText(true) changes just that one bit and reads more clearly. It also means the Paint import is no longer needed in either adapter.

This still runs only at inflation. The flag stays on the paint, so recycled views keep the strike-through. A test should check that course_old_price's paint has the strike-through flag and still has the flags it had before, anti-aliasing in particular.